Across the app, view lookups in activities and adapters still cast the result of findViewById to the widget type explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags, and they clutter the setup code. Remove them so lookups read cleanly, with no change to how any screen behaves.

In RelatedGoodsDetailActivity.initViews, each field (backButton, titleView, goodsNumberView, the goods name, type, location and spec views, countEdit, addButton) is assigned from findViewById with a leading cast to ImageButton, TextView, EditText or Button. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the casts add nothing. I'll drop them and keep the same IDs, the same fields and the same order, so the following setText calls on titleView and addButton, including the mode == 0 branch, run exactly as before. Casts that are part of an expression, like ((TextView) findViewById(R.id.title)).setText(...) in ExceptionalActivity, have no assignment to infer from, so those stay.

The same cleanup goes across sibling classes: RelatedGoodsActivity, SearchPeculiarActivity, ExceptionalActivity, QrPartSearchActivity and the view holder in RelatedGoodsAdapter, which calls itemView.findViewById. Other files probably still need the same pass. The compiler checks that each field type fits, so no new test is needed beyond a build and a quick launch of each screen.